Every screen that listens for the theme configuration broadcast recreates itself whenever the stored theme is "system", even when its night mode already matches the device's. This causes needless flicker, lost scroll position and repeated loading work. Screens should rebuild only when the light or dark mode they show no longer matches the device.

Right now the configurationChangeReceiver in AddToFavouritesActivity checks that the "theme" preference is "system", with a missing key counting as "system". It then applies the system mode. On API 31 and later that mode comes from UiModeManager, and auto and custom modes are only logged. Below that it sets MODE_NIGHT_FOLLOW_SYSTEM. It always ends with recreate(). There is no guard, so any matching broadcast tears the screen down even when nothing visible would change. The same unconditional pattern repeats in about a dozen activities, including RingtoneActivity, KeypadWallpaperActivity, ThemeActivity, GeneralActivity and AfterCallPopupActivity, so the fix belongs in one shared place.

I want one shared helper that compares the night mode the activity is currently showing with the device's, and each receiver should call recreate() only when they differ. I prefer this to a per-activity boolean flag because a flag would only track broadcasts, not the real mismatch. The setDefaultNightMode calls stay as they are. The receiver comments that say "every broadcast recreates" need rewording. A test should pin down two cases: a broadcast whose night mode already matches the device's does not recreate the screen, and a real light/dark flip does.